AudioSourceSelectionDialog no longer builds: the Kotlin compiler cannot infer the type for the lookups of the speaker, earpiece, headphone and bluetooth radio buttons. The dialog should compile again and behave exactly as before when choosing an audio source.

In onCreateView the dialog inflates audio_source_selection_layout and gets its four radio buttons by calling root.findViewById(id) and casting the result with "as RadioButton". Against an SDK where findViewById is generic over a View subtype, Kotlin cannot infer the type parameter from a following "as" cast. It reports a type inference failure on each of those four lines, and that alone stops the build.

The smallest fix is to give the type argument explicitly as View and keep the existing cast. The obvious alternative is findViewById<RadioButton> with no cast. It would also work, but I want the lookup to behave exactly as it does now. An explicit View plus "as RadioButton" still fails loudly with a ClassCastException if the layout ever changes a view's type. Nothing after the lookups needs to change, including the wired-headset branch that picks earpiece or headphone. Other Kotlin files that use the same untyped findViewById-and-cast pattern probably need the same treatment and should be checked. Testing is mostly the build itself; beyond that, the dialog should still open and show and check the radio button for the current audio source.